Analytics calls across the app go through classes with unclear single-letter names (`com.a.a.a.b_2`, `x`, `l`, `r`, and so on), so nobody can tell which event or attribute a call sends. Search, content-view, cart, login, sign-up and custom events should use the readable Answers/Crashlytics API with the same event data.

In SearchResultActivity, `logSearchParams` checks that `tvFrom`, `tvTo` and `tvDate` are non-null and then calls `com.a.a.a.b_2.a().a(...)` with an `x` built by chained `.a(key, value)` calls. The keys are "Nereden", "Nereye" and "Tarih". The from/to text has underscores stripped and the date is sent as is. Nothing at the call site shows that `x` is a search event or that `b_2.a()` is the Answers singleton. The fix is to use `Answers.getInstance().logSearch(new SearchEvent().putCustomAttribute(...))` with the same three attributes and the same string handling.

This should stay a straight one-to-one swap and not a new analytics wrapper. The null guard and the try/catch that swallows exceptions stay as they are, so a tracking fault still cannot break the search screen. The other tracking sites need the same treatment with their matching event types, and AppController's `Fabric.with` has to register `Answers` and `Crashlytics` by name. Remaining imports elsewhere probably still need a check. A test should confirm that one search event is logged with the three attribute keys and the underscore-stripped values.